The account sign-in and registration screen still listens for its authentication events (login results, device checks, user validation, registration and phone OTP requests) through the old event classes. Those events now have shared app-level definitions, some under different names. The screen should consume the shared events so login, registration and OTP still reach it, with no change in what the user sees.

Today AccountUserActivity imports all its auth events from the `events` package. When the phone OTP request succeeds, it hides loading, stores `event.otpAuth` in `otpAuthState`, and opens OTPValidateCodeActivity under request code 600. The shared versions live in `app.events`. Most keep their names, but the OTP ones do not. The request is now `PhoneOtpRequest`, the success is `OtpOwnerEvent`, and its payload field is `result` instead of `otpAuth`. The failure maps to `SyncErrorEvent`. I repoint the imports and read `event.result` in the success handler. `LoginEvent` stays on the old package because it has no counterpart I am moving yet.

For the three renamed OTP events, I import them under aliases that match the old names. The handler signatures and the rest of the activity then stay untouched. Renaming every use across the file would be more churn for no gain at this step. `SyncErrorEvent` is the part I'm least sure of. Its name suggests a general error type, so the OTP error handler might now get failures that belong to other requests. I still need to check whether that handler filters on the originating request. Tests should confirm that an OTP success puts its result into `otpAuthState` and launches the OTP screen with request code 600. They should also check that validation, registration and trusted/untrusted-device events still reach their handlers.